CashActivity's field holding the injected StatisticsHelper is named shareConfig. The name misleads readers into thinking it holds sharing configuration. The field should be renamed mStats to say what it holds and to follow the m-prefix used by the activity's other fields, with injection behaving as before.

CashActivityMembersInjector fills the five BaseActivity fields first. It then sets mImageLoader, mCashPresenter, shareConfig and mPresenter, in that order, each from its own provider. The static injectPreviewSource helper also writes shareConfig from a Provider<StatisticsHelper>. The field name matches neither its type nor the m-prefix convention of its neighbours. Once the field in CashActivity is renamed, every write here has to follow, or the code stops compiling.

Since the injector sets the field by name, I update both assignments and the class doc comment, which lists the fields. I keep the field order the same. This matters because, as the comment notes, a throwing provider leaves the later fields unset. Alongside this, CashActivity's calls through mNavigator become navigator, probably a field on BaseActivity, so I still need to check that one. I also need to search for any other remaining uses of shareConfig. A test should check that after injection, mStats holds the StatisticsHelper from previewSource.